Every place that talks to the server has to cast the result of IShuYinApi.getInstance().getApiService() to ApiServices before calling an endpoint. This is noisy and easy to get wrong. Callers should be able to call endpoints such as getCategoryData directly, with the compiler checking the type.

In this fragment's setup, I build the category request by casting IShuYinApi.getInstance().getApiService() to ApiServices and then calling getCategoryData(). The same cast appears in many callers: the home fragment, login, register, find-password, search, the message fragment, the collect adapter and others. The accessor probably declares a looser return type than the service it actually holds. So each caller restates the type, and a mismatch would only surface as a ClassCastException at runtime. I would rather have the singleton expose ApiServices once than keep the casts or wrap each endpoint in a helper.

In this file, the call becomes a plain chain, and the ApiServices import goes because nothing here names it any more. The accessor in IShuYinApi needs its return type changed. I still need to check callers in files I haven't touched for leftover casts or unused imports. A build is the main check. Beyond that, I should confirm that getCategoryData still yields a Call<String> that ResultApi.execListData parses into a Category list, since behaviour should not change.